The manual GPS edit path for a specimen no longer lines up with the current location and address-lookup types. After someone types coordinates, the address lookup result must still fill the collection location and record where the address came from, with the formatted address preferred. A blank result must leave the existing text alone. Otherwise manual edits lose their resolved address.

Today EditSpecimenGpsCoroutine builds a LocationFix for the typed latitude and longitude with named arguments. The altitude text is parsed, and infinite or NaN values become null. It tags the fix with provider "manual", LocationSource.MANUAL_ENTRY and PermissionGranularity.NOT_APPLICABLE. It then calls resolveAddress and reads the result's address, fullAddress and addressProvenance. The result type that resolveAddress returns now exposes these as displayName, formattedAddress and provenance, so the old reads no longer match it. I switch the reads and keep the rules the same. A non-blank displayName triggers the write. collectLocation takes formattedAddress and falls back to displayName when that is blank. editedAddressProvenance takes provenance. The isSaveInProgress guard and the check that the form's latitude and longitude still equal the looked-up ones stay in place, as does the cancellation bail-out.

For the LocationFix, I pass the arguments by position rather than by name. That probably keeps this call from depending on the constructor's parameter names. The trade-off is that the order must exactly match the constructor's declaration, and I still need to check it. A test should confirm that altitude, provider, source and the false offset flag end up in the right fields. It should also confirm that a blank displayName leaves collectLocation and its provenance untouched, and that a blank formattedAddress falls back to displayName.